In JceRequestPacket, a request's detail data does not survive a write-then-read cycle. After the detail is set, reading it back can return the old decoded value, in both the older layout and the version-3 layout. Decoding the stored bytes also reads the header from the wrong position. Setting detail and then reading it should return the new value, and decoding should parse the header correctly.

When detail is written in the older layout, the code builds a one-entry map from signature to compressed bytes and stores it in `maps`. Before that it removes "detail" from `this.cache`, but the decoded detail probably lives in `decodedCache`, so the stale decoded value stays there. The version-3 path is worse: it puts the compressed bytes into `encodedData` and clears no cache at all. Either way, a later read probably finds the old decoded entry and returns it instead of the new data. The fix is to remove "detail" from `decodedCache` on both paths, immediately before the new bytes are stored. I would not add cache handling at read time; every write should invalidate the one cache the reader uses.

On the decode side, `headerReader` starts at offset 0 of `dataBytes`. The header probably begins after a leading 4-byte field, so the reader should start at 4. I still need to confirm that field's layout, and whether any other reader of `dataBytes` makes the same assumption. Tests should set detail, read it, set a different value and read again, for both the old and version-3 layouts. A third test should decode a known byte array and check the header fields.